The quiz player standings screen names its online standings container `tabViewStanding`. That reads like a tab widget, and it does not match the descriptive naming now used across the other view bindings. Give this RelativeLayout a name that says what it holds, so code that reaches for it is easier to read and search.

In ActivityQuizPlayertandingsBinding, the RelativeLayout field `tabViewStanding` sits between `rootLayout` and `captionText`. It is declared as a public final field, taken as a constructor parameter in that same position, and assigned in the constructor body. Its name suggests a tab view, but the view holds the online standings. The other bindings are moving to role-based names, such as `mainLayout`, `leaderText` and `searchEditText`, and this field is the odd one out here. I rename it to `onlineStandingLayout`.

The rename has to cover the field, the parameter and the assignment together. The parameter's position and its RelativeLayout type stay exactly as they are, because the subclass passes views by position. The layout XML id probably needs renaming too, so the generated implementation matches. Every caller that uses `tabViewStanding` still needs a look. A build plus opening the standings screen should confirm that the right view is bound.